The payment service code uses cryptic one-letter local names such as `p`, `mp` and `n`, which makes the consume-gem flow hard to read and review. Give these locals descriptive names across the handler and helper classes, without changing any behavior.

In `UidCheckHandler`, the handler matches `msg.obj` against the task id. It then fetches the `GameDataManager` singleton into a local named `p`. If `getUid()` is null, it installs `GenUserResultHandler` and calls `fetchUid()`. Otherwise it installs `BuyDialogState` and posts message 18. The name `p` says nothing about what the object is, and the same pattern repeats in `PlatHelperImpl`, where there are also `mp` for the returned `ParcelMap` and `n` for the `NetworkInfo`.

I'm renaming `p` to `dataManager` consistently so the same concept reads the same everywhere. Alongside that, `mp` becomes `userInfo` and `n` becomes `networkInfo`. In `getVersion` I'm inlining the throwaway `result` variable. This is purely local renaming: no signatures, message codes or control flow change, so no callers are affected. I can't think of a meaningful new test. Existing behavior of the uid-null and uid-present branches should simply still hold, and compilation confirms nothing was missed.